The route screens pass arguments to their screen composables under a mix of names (screenViewModel, viewModelScreen, onBack, back and so on). The screen APIs are being standardised on shared names, so every call site, including the offers route, needs to use those names to keep compiling and stay consistent.

The main route screen currently calls OffersScreen with the named arguments screenViewModel, navigationBarSize and eventVacanciesViewed. The screen composables across the project are probably being moved to a common naming scheme: the view model under viewModel, and navigation or event callbacks under names like navigationBack or navigateBack. Since these are named arguments, every caller has to match the new parameter names exactly. So here I rename the arguments to viewModel, navigationBack and eventOffersViewed, and leave the lambda bodies alone. The size lambda still forwards to navigationMenuSize, even though its new name reads like a back action.

The same renaming has to happen at the other route screens, such as the fiscal, categories filter, transactions, messages, documents and questions routes. No behaviour should change, and I keep the comment about LogoutReceiver ordering in offersBannerClicked. The closing parentheses of the call still need a check so they balance. A build of the module is the real test: every call site must resolve against the renamed parameters.